Many places that decide "is this the signed-in user?" compare member ids against the stored auth token rather than the member's id. As a result, self-checks on seats and mics fail, and the user can be shown follow or add-friend buttons for themselves. These checks should use the actual member id so self-detection is correct.

In RoomGuestViewModel, three checks compare a seated member's id against AccountManager.token. One is the branch that suppresses follow and add-friend buttons for the logged-in user. One is isCurrentMemberSelf. One is the guard before mStageRepo.updateFlag on a mic. A token is a credential, not a member id, so these comparisons probably never match. The user's own seat is then treated as someone else's. The fix is to compare against AccountManager.uid, which holds the member id. Adding a helper or a case-insensitive match would widen scope without need.

The same mix-up runs through other code. It appears in the leaveMic calls, invite target_ids, the chat-rule contains checks, the NIM login id, the analytics memberId, and the database-name and popup-flag keys. All of these need the same swap. Changing the key sources changes which stored database and popup flag a signed-in user sees, which is probably acceptable. Tests should pin that isCurrentMemberSelf is true when the current member's id equals uid and false when it only equals the token.